The weather adjustment rule model uses field names that do not match the server fields they mirror. That makes the mapping code hard to trust. The rule's "notify" holds the server's apply-automatically flag. "showPush" holds the server's enabled flag. A separate "enabled" is always set to true. The request wrapper also takes a request type it does not need and hands callers an untyped callback. I want rule fields named after the server concepts they carry, no field with a meaning nobody can explain, and request wrapping typed by the response. Then a mis-wired field or response type shows up at compile time.

Today `populateWeatherAdjustment` builds a `WeatherAdjustRule` from a `TemperatureMonitoringWateringAdjustment`, and the names are misleading. `timeThreshold` holds whole days, because `TimeUnit.SECONDS.toDays` truncates, as the existing comment says. `percentage` holds the value of `populatePercentage`. `repeat` is true when the cadence is `WATER_EVERY_DAY`. `notify` holds `wateringAdjustment.applyAutomatically`, and `showPush` holds the adjustment's `enabled`. On top of that, `enabled` is hard-coded to `MutableStateFlow(true)`. Anyone reading a screen that binds `enabled` would assume it reflects the server, and it does not. The defaults builder has the same `timeThreshold`/`percentage`/`repeat` naming.

I am renaming the rule fields to the concepts they carry: `days`, `percentChange`, `waterEveryDay`, `applyAutomatically`, and `enabled`. `enabled` is now fed by `weatherAdjustment.enabled`. The always-true `enabled` goes away, because two fields for one meaning is exactly the confusion. The other option is to keep the old names and add comments, but comments do not stop the next person from binding `notify` to a notification toggle.

Removing the hard-coded true changes behaviour. Anything that read `enabled` and relied on it always being true will now see the server value. Anything that read `showPush` must switch to `enabled`. I need to check every consumer of the rule model, including the modify view model and its compose preview. That preview still builds a rule with `duration` and `amount` and calls a `setEditableAdjustWeatherRule` setter, so it becomes direct property assignment with `days` and `percentChange`. The defaults path sets neither `id`, `enabled` nor `applyAutomatically`. So the model's default values for those fields need a look, to make sure a freshly created rule starts in a sensible state.

The request wrapper is the second part. `RxUtil.wrapRequest` currently takes a request and a response type parameter. The request type probably plays no real role, since callers build the request inside the lambda anyway. The callback, `ResultCallback`, is untyped, so the response type is probably only asserted by a cast somewhere. I am making `ResultCallback` generic on the response and reducing `wrapRequest` to the single response type. The two calls here become `wrapRequest<ListTemperatureMonitoringWateringAdjustmentsResponse>` and `wrapRequest<GetTemperatureMonitoringWateringAdjustmentDefaultsResponse>`.

Every other caller has to change in step. Calls that named both types drop the request type, as in device setup with `CreatePropertyResponse`. Calls that relied on inference from an untyped lambda no longer infer anything. They need either an explicit `<Any>` where the result is ignored, or a typed lambda parameter such as `ResultCallback<ListTemperatureMonitoringWateringAdjustmentsResponse>` in the edit schedule view model, which also needs the response import. `coreService.queueRequest` has to accept the generic callback, and its signature still needs checking. `ScheduleAdjustment` gets the same treatment in the same spirit, with `applyAutomatically`, `wateringCadence` and an `id`, so its previews change too.

A test should pin down the mapping in `populateWeatherAdjustment`. `enabled` must follow the server's `enabled` in both true and false cases, not default to true. `applyAutomatically` must follow `wateringAdjustment.applyAutomatically`. `waterEveryDay` must be true only for `WATER_EVERY_DAY`. `days` must truncate, so 129600 seconds gives 1. The same checks apply to the defaults builder for `days`, `percentChange` and `waterEveryDay`. The wrapper change is mostly enforced by the compiler, but one test should confirm a typed response comes through `onNext` unchanged.